When a scrapbook or email sync fails, the sync service stays stuck. The in-progress flag stays set, so later attempts to sync queued items return at once and nothing in the queue is ever retried. Also, an exception thrown while posting an email can escape instead of counting as a failed sync. A failed sync should leave the item queued and let a later attempt try again.

The service keeps two guards, scrapbookSyncInProgress and emailSyncInProgress. While one of them is true, further queue calls return at once. Today a guard is cleared only in the success path, where the item is removed from the queue by a Runnable posted to the main looper. When the background sync reports failure, nothing resets the flag. After the first failure, such as no network or a server error, every later queue call is a no-op until the process restarts. The email send path calls Services.post directly, so an exception there probably propagates out of the worker rather than being reported as a plain failure.

I'll add an else branch to both callbacks. It posts a Runnable to the main looper that sets the matching flag to false. That way the flag is only touched on the main thread, the same as in the success path. The item stays queued, and a later call can retry it. In the email send I'll wrap Services.post in a try/catch and return false, so an exception is treated like any other failed sync. That is better than catching higher up, because the result reaches the existing callback. The doc comment on the flags needs updating too. Tests should check that a failed scrapbook or email sync clears the flag and keeps the item queued, that a later queue call then attempts the sync again, and that an exception from post gives false.